The two game drivers for the emulator tests are near copies of each other: the same start, menu, key-press and steering code is written twice, and the copies have already drifted apart. Both should share one driver so they stay consistent, and the emulator start-up should offer only what callers actually use.

Today Emu.start takes a MIDlet name and a userHome folder. When that folder is null it creates a temporary folder under target/, stores the result in the static Emu.home and points user.home at it. Both Game1 and Game2 pass null, so the caller-chosen folder is never used. I am pulling the common driving code into one abstract base that each game fills in with its canvas, key array, screen id and frame counter. That base calls Emu.start with just the MIDlet name, so I am dropping the parameter and keeping the folder in a local.

First I need to check whether anything still reads Emu.home. Emu.save, which writes the qlines save, is the likely one. If it does, it should use the user.home property instead. Merging also fixes real drift: Game2's steer released only RIGHT and could leave LEFT held, and Game1 had no steer at all. A test should check that continueFrom and toMenu still reach the expected screens for both games, and that steering stops with no movement key left down.